Commands run from our BLE operation screens are sent even when the device is no longer connected. The user then waits behind the loading dialog until a timeout fires and sees a timeout message, when the real cause is a lost link. Screens need a way to ask for a connection check up front. When the device is not connected, the command should fail at once with the usual disconnect message, or silently if toasts are turned off. Existing callers must keep today's behaviour. The option that suppresses failure toasts should also get a name that says what it does.

Today `execCommand` in `BaseBleOperationActivity` launches on the IO dispatcher. It switches to Main to show loading when `withLoading` is set, then calls `exexCmd()` without any precondition. Failures are sorted by exception type. The first catch hides loading and shows `tip_disconnect`. A `ResponseListTimeoutException` shows `tip_timout` and then closes the link for `device?.mDevice`. A `ResponseTimeoutException` shows `tip_timout` and leaves the link open. A command sent to a device that is already gone therefore usually ends in a timeout branch, after a wait and with the wrong message.

I plan to add an opt-in boolean, defaulting to false so every current caller behaves as before. When it is true, the code checks `BleProtocolService.getInstance().isDeviceConnected(...)` on the held device inside the try, before the command runs. If the device is not connected, it throws `NotConnectedException`. The first catch block probably already handles that type, since it shows the disconnect tip. That catch's type still needs a look to confirm it; if it does not match, the new exception would escape the coroutine. Routing the check through the same catch, rather than returning early with a toast, keeps hiding the loading and honouring the toast flag in one place. When the device itself is null, the check is given null and should report not connected, which makes it fail fast too. I need to confirm `isDeviceConnected` accepts null that way.

At the same time I rename `withTip` to `canShowFailToast` and update the KDoc to match, because the flag only ever gates failure toasts. Callers that pass it by name will need updating. I also rename the field to `mDevice` and add a `getDevice()` function. Kotlin call sites that read `.device` as a property probably need changing, either to `getDevice()` or to `mDevice`. Java callers that used `getDevice()` keep compiling. The intent key stays "mDevice", and the list-timeout branch still closes the connection, now read through `mDevice`.

The edge cases are these. With the check off, nothing changes. With the check on and the device connected, the command runs as before. With the check on and the device disconnected, `exexCmd` never runs. Loading is still shown first and is then hidden in the catch. No `close` is called in that path, because only the list-timeout branch closes the link.

Tests should pin down several things. With the check enabled and the device disconnected, the command lambda is not invoked. The disconnect tip appears when toasts are allowed and does not appear when `canShowFailToast` is false. Loading is hidden in both cases. With default arguments, a disconnected device still gets the command attempted, so existing behaviour is preserved.